When biometric app lock is turned on, the app can be brought back from the background and it opens straight to whatever screen was last showing. It should ask for biometric authentication every time the app returns to the foreground, so the lock actually protects the app's content.

Right now BackgroundManager only counts started activities so that isInBackground can report when none are started. Nothing reacts when the app returns to the front. BiometricActivity already exists and BiometricHelper.isEnabled() tells me whether the lock is on. What I need is one entry point on BiometricActivity that a caller can use with any activity. It starts BiometricActivity through ActivityLauncher only when the lock is enabled and the current activity isn't BiometricActivity itself, which prevents stacking prompts.

The trigger belongs in the lifecycle callbacks. A background-to-foreground transition shows up as the started count going from zero to one. A rotation also drops the count to zero for a moment, though, so I only mark the app as backgrounded when the stopping activity is not changing configurations. I also skip the very first start, because the flag starts out false. A test should check three things: the prompt appears after a real trip to the background, it does not appear after a rotation or on a cold launch, and it never appears on top of itself.